The theming helper's call names across the app are inconsistent and describe colours in ways that no longer match what is drawn. The blocks list screen still asks for an "accent" colour for its pull-to-refresh spinner and its new-blocks button, and uses an older background call for its coordinator layout. The screen should go through the current, consistently named theming calls so it matches the rest of the app.

Right now the blocks list controller tints the swipe-refresh spinner and the btnNewBlocks background with Themer.accentColor(). When the nav doc isn't the matching encoded id, or contrast mode isn't default, it themes the coordinatorLayout with Themer.applyBackground and ContrastModeColor.Background4. The Themer API is being regrouped into explicit apply* calls plus a single backgroundColor() accessor. Other callers are moving the same way: ListNavPresenter's fast-scroller handle, the agenda row tag fallback and the paginated list screen. So this controller has to move too, or it will drift from them or stop compiling once the old names go.

I keep the change mechanical. Both accent tints become Themer.backgroundColor(), and the layout call becomes applyBackgroundView with the same "view" key, nav directives and Background4 slot. The white-background branch for the matching id in default contrast mode stays as it is, and so does the white button text. One thing still needs a look: if backgroundColor() gives something close to the background, the spinner or button could lose contrast against the layout. A test should check that the FAB filter and the refresh colours equal Themer.backgroundColor(), and that the non-default-contrast branch still applies Background4 to the coordinator layout.